The earthquake feed's loader no longer fits its fragment. It still reads a view model loading flag, a list, a paging token, a has-next flag, an adapter, a container view and a refresh layout that the fragment no longer has under those names. It also calls network, ad-insertion and refresh-end helpers in ways that do not resolve. The feed needs to build again and load its first page, pull later pages on scroll, retry from the no-network view and stop the refresh spinner. Today none of that works.

The `EarthquakeFragment.loadData(isLoadPre)` extension is written against an older shape of the fragment. It raises `vm?.loading`, clears `list`, and resets `curToken` and `isHasNext`. It reads `this.adapter`, attaches its views to `binding?.container` and stops `refreshLayout`. The fragment now has `exposureTracker` with an `isLoading` flag, `items`, `token`, `hasMore`, `feedAdapter`, and a binding with `rootView` and `swipeRefresh`. I'm adapting the loader to those members instead of adding aliases to the fragment. Aliases would leave two names for the same state, and the scroll listener's gate reads the tracker's flag, not a view model's.

The paging state matters most. On `isLoadPre` I clear `items`, blank `token` and set `hasMore` true. Without that, a pull-to-refresh would continue from a stale token. When `hasMore` is false the function returns before any request. Once `items` holds `EarthquakeDetail` instead of `NewsModel`, every loaded page lands in it. The Tokyo-date grouping then runs over all pages, as its comment says. The request map needs an explicit `<String, Any>` type for `getJpEarthquakeList`. `isCodeOk` is a function call on the response, not a property.

Several call sites need fixing so the file compiles. The network check moves to `net.NetworkUtils`. I import it under the `NetworkManager` alias so `isNetworkAvailable(requireContext())` reads the same. Ad insertion moves from `AdHelper` to `AdManager.insertAdItems`, which takes an `ArrayList<NewsModel>` and a mapping function. So I pass `items` with a cast and wrap `NewsDbAction(6)` in a lambda that casts its result to `NewsModel`. The fragment's own call to `insertAdItems` needs the same lambda.

Some calls lose their implicit receiver. `submitList` becomes `adapter.submitList`. `postRefreshEndEvent` is called as `EarthquakeFragment.postRefreshEndEvent(this)` at both points where it fires.

The retry listener on `NoNetworkView` is a plain lambda, so it cannot call the suspend `loadData(true)` directly. I launch it in the fragment's `lifecycleScope` so the retry is cancelled with the fragment. Running it blocking or on a global scope would outlive the view. For the same reason the fragment's load-more callback becomes `lifecycleScope.launch { loadData(false) }`, handed to `TrackedFeedScrollListener`. That replaces the earlier dispatching object, and that import goes away.

Edge cases I'm watching:
- The local `items` from `a0_2.e0(...)` shadows the fragment's `items` inside the non-empty branch. That is intended, but the cast to `ArrayList<NewsModel>` depends on what `e0` returns, which is unclear and still needs a look.
- A failed or non-OK response yields an empty model list, leaving the token and `hasMore` unchanged.
- The spinner is stopped and `isLoading` is cleared on every path that reaches the end of the function. The early return when `hasMore` is false does neither.

Tests should cover:
- A fresh load empties `items` and resets `token` before requesting.
- A response without a next page sets `hasMore` false, and later calls make no request.
- A page's `token` is stored and sent on the next load.
- Items are grouped by Tokyo calendar day, so 20:00 UTC falls into the following day.
- After a completed load, `swipeRefresh.isRefreshing` and `exposureTracker.isLoading` are both false.
- Retry from the offline view triggers a fresh load.